When a molecule with data S-groups is converted from CDK, the data label does not get a position. It should sit where the file's display information puts it, at the x and y given in the M  SDD line. When that line is missing, it should fall back to the middle of the group's atoms, so labels are not misplaced.

Right now the converter builds the data sgroup `d` and copies the data value in with `setData`, then hands it to `mol.addSgroup` without any placement. CDK keeps the SDD display line under `SgroupKey.DataDisplayInformation`, and I want to use it. I'll turn that value into a string, trim it, and split it on whitespace. The first two fields are the x and y coordinates. I'll parse them and call `setAbsoluteXY` with a `DPoint3` whose z is 0.

The value may be null, and `String.valueOf` then gives "null". It may also have too few fields or fields that are not numbers. Any of these throws a `RuntimeException` during the split or the parse, so I catch that and keep the default, which is `getObjectsMiddle(null)` computed before the parse. I would rather fall back this way than guard every case separately.

I should also check that the SDD string really starts with the x and y coordinates in the form CDK stores it. That is probably so, but it needs a look.

A data field whose name is the group's own has no units. The attach-data dialog then has an empty units combo, and `setSelectedIndex(0)` would fail on it, so it needs a guard too.

Tests should cover three cases:
- a molfile with an SDD line, where the label lands at those coordinates;
- a molfile without one, where the label lands at the middle of the atoms;
- a malformed SDD line, where the label also lands at the middle of the atoms.